When the migration from schema 61 to 62 fails to copy the existing `Book` rows into the new table, it swallows the error and carries on. It then drops `Book` and users lose their whole library. The migration should stop instead, so that the old data is kept.

Right now the copy from `Book` into `Book_temp` sits inside a try/catch that catches Exception and does nothing. If the INSERT ... SELECT fails, for example because a column is missing or a value is bad, execution goes straight on. The code runs `DROP TABLE \`Book\``, then renames `Book_temp` into its place. The user ends up with an empty `Book` table, and nothing reports a problem. The comments even describe this as expected behaviour. The fix I want is to rethrow inside the catch, so a failed copy aborts the migration before the drop. I could delete the try/catch altogether. Keeping it with a rethrow makes the intent visible and leaves room for logging later.

I also need to rewrite the comment before the drop. It should say the drop only runs after a successful copy, and that a missing `Book` now makes the copy throw first, rather than the drop. A test should confirm two things: a failing copy makes the migration throw, and the original `Book` rows survive that failure. How Room handles a thrown migration, probably by rolling back the transaction, still needs a check.